For counted (non-timed) exercises in the thirty-day plan, the list screen and the workout screen should both show the count as "x 12". Today the count reaches the workout screen already formatted as "x 12", which it probably cannot use or shows wrongly.

When `ListPrepareExerciseThirtyDay` fills `exerciseTimes`, a unit containing "s" gives the rep number followed by the unit ("30 s"). Any other unit gives "x " plus the rep number. That one string goes both to the list adapter and, probably, to the workout screen. So the display prefix ends up in data that the workout screen treats as a count. `PlankExerciseListActivity` builds its workout extras the same way. The fix is to store the bare count as the data and add the "x " only where the text is displayed.

In this file, the non-"s" branch stores `getRepNum()` alone, and I update the comment to match. `ExerciseListAdapter` adds "x " at display time for entries without an "s", so the list still reads "x 12". Timed entries like "30 s" contain "s" and stay as they are. `PlankExerciseListActivity` stops adding the prefix as well. I still need to check that the workout screen reads the bare count and adds "x " itself. A test should pin down two things: a counted row in the list shows "x 12", and the extra passed to the workout carries only "12".